On the change-password screen, setup reads the stored login row and then leaves the database connection open. If the query throws, the cursor also stays open. Both should always be released once setup finishes, whether or not the read succeeds, so resources do not leak.

In onCreate the code opens db, declares a Cursor inside the try, queries Employee_ID and User_Type from tbl_newLogin, walks the rows, and calls cursor.close() at the end of the try. The database is never closed on any path. If anything between db.open() and that close throws, the catch only prints the stack trace and the cursor leaks. I can't release the cursor in a finally while it is scoped inside the try, so I move its declaration, initialised to null, to just before the try. Then I add a finally that closes it if it is non-null and not already closed, and calls db.close().

I keep the existing close in the try. The isClosed check makes the second close harmless. The null check also covers a failure before the query assigns the cursor. I still need to check that DataBase.close() copes with a failed open and that nothing later in the activity expects db to be open. A test should confirm that both the cursor and the database are closed after both a normal load and a failing query.